The builder for the server response message (`ImBase$CProtocolServerResp`) does not line up with the message class or with the protobuf runtime the project builds against. Because of that, the module cannot produce or parse these responses.

The builder should:
- write every field and the presence bits into the message under the names the message actually declares,
- accept a parent the way the other rebuilt builders do,
- expose the parse-time build step in the form the message's parse paths expect.

This matters because every server reply passes through this type.

Today `buildPartial` copies each builder field into same-named fields on the result: `result.cmd`, `result.subCmd`, `result.ver` and so on, then `result.bitField`. It sets a presence bit only when the matching builder bit is set, covering masks 0x1 through 0x100. The message class probably declares these fields with a trailing underscore (`cmd_`, `subCmd_`, …, `bitField0_`), so the assignments don't resolve. The constructors have two further problems. They read `ImBase$CProtocolServerResp.alwaysUseFieldBuilders`, which is likely unavailable. One of them takes a `GeneratedMessage.BuilderParent`, which the runtime in use probably doesn't offer in that form.

The fix itself is simple. I'll point each assignment at the underscored field and keep the mask checks and the order exactly as they are, so presence semantics don't move. The local `useFieldBuilders` is unused, and this message has no nested message fields. A constant `false` is therefore enough, and I don't need to reach for a flag on the message. For the parent constructor, I'll take an `Object` and hand it through the same `ProtoAccess.parent` helper the `Msg` and `Friend` builders now use. That keeps the conversion in one place and avoids another per-class cast.

I'll make `buildParsed` an instance method that calls its own `buildPartial`, matching the `Friend` and `ClientReq` builders. It must still report missing required fields as `InvalidProtocolBufferException` rather than an unchecked exception. Changing it means callers that pass a builder into a static `buildParsed` have to change. These are probably the `parseFrom` / `parseDelimitedFrom` methods on the message. I'll also have to check how each sibling builder names this step. `Msg$CMsgGetOnlineMsgResp` keeps a static `buildParsed(builder)`, so each message's call sites need to match its own builder, not a single convention.

A test should do three things:
- Build a response with only some fields set, serialize it, parse it back, and check that the set fields survive and the `has` checks report exactly those fields.
- Build one with every field set and round-trip it the same way.
- Parse bytes that lack a required field and assert that the parse raises `InvalidProtocolBufferException`, while `build()` on the same builder throws the unchecked uninitialized exception.